The app list screen does not behave well when the user leaves it and comes back. An app installed while the screen is in the background should appear on return, and returning should not leave the screen listening for app changes more than once. Duplicate listeners waste work and can refresh the list twice for each change. Please make the list stay current across leaving and returning, and cover that round trip in the existing ShowApps test.

ShowAppsTest builds ShowApps with a single chained setup().get() call. That call throws the ActivityController away, so the test can only look at one visit: it installs and removes apps while the activity is resumed and checks the adapter count. It never drives the stop and restart path, and that path is where a receiver registered in a lifecycle callback is most likely to be registered twice. It is also where an install made while the activity is away can be missed. I keep the controller in a field and keep apps as controller.get(), so every existing test still uses the same instance.

At the end of the existing install-and-remove test I call pause().stop() and install a "com.music" launcher app through Fixtures. I send ACTION_PACKAGE_ADDED for that package while the activity is stopped, then call restart().resume(). The test should check two things. First, the application's registered receivers include exactly one entry whose receiver is apps.appChangeReceiver, the same object the activity holds; comparing by identity avoids counting unrelated receivers. Second, after idling the main looper and draining Fixtures, item("com.music") finds the new app. The broadcast arrives while the activity is stopped, so the activity code probably needs a look to make sure the list is brought up to date on return, whether or not the receiver stays registered while stopped.